The template-rendering helper is named `SegmentedStringWriter`, even though what callers use it for is rendering templates such as alert titles and messages, URLs and headers. That name misleads anyone reading the call sites. It should carry a name that says it renders templates. Behaviour must stay the same everywhere.

Right now `AlertFunction` renders the "title" and "message" parameters with `SegmentedStringWriter.render` and an empty `RenderValues`. Other callers use the same helper too: nav documents, notifications, policy text, paging headers, and `renderMap` for parameters. The class name says nothing about templating, so readers have to dig into it to learn what it does. I am renaming it to `TemplateRenderer` in the `o` package. I keep the `render` and `renderMap` signatures exactly as they are, so every caller only needs its import and qualifier updated. I am not adding a new wrapper and deprecating the old class, because two names for one renderer would go on confusing people.

The rename has to reach every call site in both Java and Kotlin, including the three-argument `render` overload used for the profile label. Any reflection-based or string-based references to the old name still need a look. No logic changes, so a successful build is the main check. An existing rendering test, probably re-pointed at the new name, should confirm that a title template still renders identically.